In the card templates, `convertCard` names a plain local `mContext`, which reads like a member field. In the list template, a `LinearLayoutManager` is named `gridLayoutManager`. These names mislead readers. Local names should say what the values are, and behaviour should not change.

In the grid template, `convertCard` pulls the context from `adapter.getContext()` into a local called `mContext`. It then uses it for the `GridLayoutManager` and for the `GridSpacingItemDecoration`, which it only adds when `getItemDecorationCount()` is 0. The `m` prefix is the usual field convention, so a reader may think the template holds state across binds. It doesn't, and that matters because the comments stress that recycled views get a new layout manager on each bind. I'm renaming it to `context` everywhere it's used in the method. The list template gets the same fix, and its `LinearLayoutManager` local becomes `layoutManager` instead of `gridLayoutManager`.

This is purely a rename. The span count, the spacing argument of 10, the decoration guard and the title-bar visibility all stay the same. No test is really needed beyond a compile check. Other templates probably use the same `mContext` pattern and still need a look.